Several test classes each carry their own private copy of the same two helpers. One counts how many requests the API stub received for a path, and the other clicks a row in a ListView. The copies have already drifted apart, some matching the path exactly and some by prefix. I want one shared version that every test uses, so the counting and clicking behave the same everywhere and new tests don't add yet another copy.

The test support class currently offers only waiting and tap helpers. Three tests each define their own request counter over `stubs.api.ApiServer.paths`. `UpdateSearchConditionServiceTest` counts paths that start with "/option/". `CityLookupTest` and `UpgradeTest` count paths equal to "/city/by_name" or "/app/upgrade". `SelectBrandTest` and `CitySelectTest` each hold an identical `click(ListView, int)` that calls `performItemClick` with the adapter's view and item id. I'll move both into `TestSupport` as static `requests(String prefix)` and `click(ListView, int)`, and delete the private copies. I'll use a prefix match because it covers the "/option/" case, and a single form is simpler than keeping both an exact and a prefix variant.

The catch is that the two exact-match callers become prefix matches. If the stub ever serves a path that begins with "/app/upgrade" or "/city/by_name", such as a download URL, their counts would change. I still need to check the stub's routes for that. The click callers can static-import the shared method and drop their private copies. Their `ListView` imports probably stay because other code in those classes uses them. The existing before/after count assertions and list-click tests should keep passing unchanged, and that is the check.